The Bluetooth discovery receiver filters found devices by comparing the major device class to the bare number 1536. Readers cannot tell that this means imaging devices (printers) without looking it up. The check should state its intent plainly and keep the same behaviour.

In BluetoothReceiver's onReceive, each discovered BluetoothDevice is logged. It is passed to listener.onDeviceFound only when getBluetoothClass().getMajorDeviceClass() equals 1536, and every other device is dropped. Only the trailing Chinese comment explains that 1536 means imaging-class devices, i.e. printers. The Android framework already defines this value as BluetoothClass.Device.Major.IMAGING. I want to compare against that constant and import android.bluetooth.BluetoothClass. That is better than adding a local named constant, which would only copy a framework value. The explanatory comment should name IMAGING and keep 1536 for readers who grep logs, since the log line still prints the raw integer.

Behaviour must not change. The constant is 1536, so the same devices reach the listener. The code still calls getBluetoothClass() without a null check, and that stays as it is here. The dialog fragments get the same treatment, replacing a bare 0 with STYLE_NORMAL and a bare -2 with WRAP_CONTENT, so this file matches them. A test should confirm that an imaging-class device is forwarded and a device of any other major class is not.